When the remote call in transactAndRead fails with a RemoteException, such as a dead remote process, the reply Parcel it obtained is never recycled and leaks. The reply should be released on that failure path too, as it already is for runtime exceptions, and the exception should still reach the caller.

Today transactAndRead obtains a reply Parcel, runs the transaction, calls readException on the reply and hands the reply back to the caller, who must recycle it. If a RuntimeException escapes, the catch block recycles the reply and rethrows. A RemoteException is different: it is checked and only propagates because the method declares it, so it skips that catch and leaves the reply unrecycled. The surrounding transaction call is probably where it comes from. The finally block still runs, and per the Javadoc it handles the input parcel, so only the reply leaks.

I'll widen the existing catch to a multi-catch of RemoteException and RuntimeException. That keeps the rethrow precise, so the method signature stays the same. I prefer this to catching Throwable or using a success flag in finally, because those would also cover Errors and change more than needed. I'll update the Javadoc to name both exception types. A test should make the transaction throw a RemoteException and check three things: the same exception reaches the caller, the reply is recycled, and the input parcel is still recycled.